The audio recorder screen's Cancel and Done buttons do nothing. Tapping Done after a recording should hand the recording's path back to the calling page together with the original request code. Tapping Cancel should close the screen as a cancel. The upload-attachment page should also take an audio file picked from the device. Right now audio cannot get into the attachment flow, and users get stuck on the recorder screen.

In MediaAudioRecorder the cancelButton and doneButton click listeners have empty bodies. A user who records and stops has no way to return the result. Cancel should go through onBackPressed, so it ends up in the same place as the back key. I'm changing BackPressFallback.onBackStackEmpty to take the activity and finish it, so an empty back stack now closes the screen, and the cancel result then comes from the existing back path. Done should reuse getIntent(), put outputPath under "result" and requestCode under "sys_request_code", set RESULT_OK and finish. That matches how other capture pages hand back sys_request_code, as the QR scanner already does. Reusing the incoming intent keeps any extras the caller passed.

In UploadAttachment, onActivityResult has no case for an audio pick, so 30002 falls into default and returns. I'm adding a case that sets type to "audio" on RESULT_OK and returns otherwise. It mirrors the existing cases, so it probably uses the same file-copy path.

For tests, the existing recorder test should cancel by clicking cancelButton instead of calling onBackPressed, then still expect RESULT_CANCELED and finishing. A new test should record, stop and tap Done, then check RESULT_OK, that "result" equals outputPath, and that the request code is 7. An upload test should feed 30002 with a picked "talk.3gp" and assert the file is copied, the adapter count is 2 and file_type is "audio".